The Today canvas anchors its header and closing line with a bare 17, so each call needs a comment to explain it. Replace these magic numbers with named constants, so the anchors read plainly and cannot drift from the intended centred, top-hanging placement.

In Today's paint method, "Today's Forecast" and "Have a Good Day!" are both drawn with anchor 17. A comment explains this means Graphics.HCENTER|Graphics.TOP, and the second call points back to the header to say it uses the same anchor. So the value only makes sense through the comment. I'll write Graphics.HCENTER|Graphics.TOP at both sites and drop the header's explanatory comment, which becomes redundant. The other comments stay: the "4 pixels below" note, the y=34 reset, the ntf precondition. I prefer the named constants to keeping the number with a better comment, because the constants say it directly and the compiler checks them.

Welcome gets the same treatment: TextField.ANY instead of 0, and ImageItem.LAYOUT_CENTER instead of 3. The constants resolve to the same values, so rendering shouldn't change. Any check should just confirm the header and footer still sit centred at the same positions.